The main activity class is hard to read because several names say the wrong thing. The public flag `voicePressed` has nothing to do with voice: it tells the overlay to draw a button highlight on its next draw. `sensitivity` actually holds the last Z-axis accelerometer reading. Locals such as `data`, `data2`, `data0`, `data8` and `choosen` hide what they hold, and a couple of fields seem to be unused leftovers. Please give these honest names and drop the dead fields, with no change in behaviour, so the touch, shake and settings-loading code is easier to maintain.

The activity carries a public boolean `voicePressed`. Following its uses, the touch listeners, the vibrate thread, the voice-match paths and `onPause` all set or clear it. The overlay view draws a circle at `highlightX`/`highlightY` when it is true, then clears it and invalidates. So it means "show the pressed highlight on the next draw", whether the press came from a finger, a repeat or a spoken command. I'll rename it `showPressed`. That is clearer than keeping the voice wording. Because it is public and used across the package, every reference has to move in the same step, including the comment in the remote touch listener that names it. That covers the button click and touch listeners, the remote touch listener, the vibrate thread and the overlay view.

The float `sensitivity` is misnamed too. The shake listener writes `event.values[2]` into it on every sample. The proximity listener reads it to skip an approach while a shake is registered and the value is above 6. It is a raw reading, not a setting, so `lastAccelZ` describes it. The threshold and the comparison stay exactly as they are.

Then there are the locals. In the settings loader, two ints called `data` and `data2` are read after the version check and later fed to `locations.setIndex` and `remotes.selectIndex`. They are the saved location index and saved remote index, so I'll name them that. The comparison against `remotes.remoteCount` keeps its current form. The command arrays in `onActivityResult` and the menu handler are called `data0`, `data8`, `data3`, `data2` and `data4`. In `onActivityResult` that sits right next to the `Intent data` parameter (`data.getExtras()`), which is confusing. The menu handler's byte array `data2` also shares a name with the unrelated int in the loader. I'll name each one for what it sends: the stop-beep, hardware-settings, jam, beep and loud-beep commands. The two beep arrays are empty literals today, and I'm leaving their contents alone; this pass is about names only. `choosen` becomes `chosen`. `mInAnimation` becomes `animation`, since the same variable also holds the out-animation.

I could have added comments explaining the misleading names instead of renaming. But with public fields shared across classes, the name is what readers see at the point of use, so a rename gives more. Moving the flag and the reading into a small state object would be a bigger redesign than this calls for.

`spareA` and `spareJ` appear to be unused. Before removing them I still need to search the project to confirm nothing reads them. Removing `spareJ` also shortens the `touchY, savedPageIndex` declaration. The fields written into the settings file are read with explicit `readInt` and `readObject` calls and nothing on the read side refers to these two. Still, I should check the save path to be sure neither is written out, or the file layout would shift.

Nothing here should change behaviour, so the compiler is the main guard against a missed reference to a renamed public field. After that, a check should confirm three things. A tap still flashes the highlight and cancel still clears it. Covering the proximity sensor during a strong shake is still ignored above the same threshold. An existing settings file still restores the same location and remote selection.